The microphone capture loop hands the same read buffer to background tasks for dumping and for notifying listeners, and then immediately overwrites it with the next read. Listeners and dump files can therefore receive corrupted or mixed frames. Read errors other than two specific codes are not skipped, so error results get processed as audio. The source keys may also be stale when read from another thread. Every consumer should get the exact frame that was read, and any failed read should be skipped cleanly.

The recording thread reads into one shared `data` array in a loop. After each read it queues `AudioDumper.getInstance().writeMic(data)` and `notifyMicData(data)` on `AsyncTask.THREAD_POOL_EXECUTOR`, with the stated goal of keeping the read loop from waiting on them. But the lambdas capture the array reference, not its contents. By the time a pool thread runs, `recorder.read` may already be writing the next frame into the same array, so the dump and the listeners see a half-new, half-old buffer. The fix is to give each task its own snapshot: clone `data` once for the dump and once for the notify. The clones cost a copy per consumer per frame, but they keep the asynchronous design, which the comment asks for. Running the consumers synchronously would defeat that, and double-buffering would still race if the pool falls behind.

The error check only backs off on `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. `AudioRecord.read` can return other negative codes, such as dead-object or generic errors, and those currently fall through as if they were valid data. Treating any `ret < 0` as an error covers all of them and keeps the 5 ms sleep and skip. `updateDataState(ret)` still runs first, so state tracking is unchanged.

`defaultSourceKey` and `extraSourceKey` are probably set from a control thread and read on the recording thread, so I am making them `volatile` like `dataValid`. A test should feed distinct frames quickly through a slow listener and assert that each received frame matches what was read. It should also check that an arbitrary negative read result is skipped.